Several list view holders (the single-choice and multi-choice dropbox rows, the year picker row, the post summary row and others) find their child views through the separate `ViewIds` holder instead of the generated `R.id` resource IDs. These lookups should use the resource IDs directly, so each one points at an ID the layouts actually declare. Rows must still bind, colour and respond to taps exactly as they do now.

Each holder calls `findViewById` with a constant from `com.velrotra.android.ViewIds` (for example `tvText`, `layoutItem`, `checkBox`, `yearText`, `yearItem`, `layoutRoot`, `tvFlag`). The lookups only work if those constants match the IDs in the inflated layouts, and nothing ties the two together. `R.id` is generated from the layout resources, so a missing or renamed ID fails at compile time instead of returning null during bind. I am only swapping the ID source at each call and dropping the `ViewIds` import. The repeated `findViewById` calls and the bind logic stay the same. Caching views in fields or moving to view binding would be a larger change than this task needs. I still need to confirm that every layout used by these holders declares each ID under the same name. The safe call on `tvCommentDate` has to stay, because some layouts probably lack that view.

The edit has to reach every file that imports `ViewIds`, not only the holders in front of me. After that, I need to check whether anything else uses `ViewIds` before deciding whether it can be removed. A test should bind each holder against its real layout. It should confirm the text and colouring for checked and unchecked items and that tapping the row fires the listener or toggles the checkbox. For a recycled multi-choice row, setting `isChecked` must not call the previous item's `checkedListener`.